The booking dialog on the guide detail screen shows wrong prices, wrong times and sometimes crashes. For group-priced activities each extra block of guests doubles the price (100, 200, 400) when each block should simply add one more booking (100, 200, 300). A tour with no maximum group size, or zero, crashes or divides by zero. An empty adult or child price crashes the price calculation. With a minimum of 0 adults, the adult count can go negative. The time spinner also repeats earlier slots' hours under later slots. All of these should behave sensibly.

The booking dialog works out the total price in several places: when it first opens, and on each plus and minus tap for adults and children. For per-person activities it multiplies each count by its price. For group-priced activities it divides the guest count by Max_person, rounds up, and scales the adult price by Math.pow(2, ceil(temp) - 1). So each started block of Max_person guests doubles the price. The comment even gives the example: 9 to 12 guests cost 400 at an adult price of 100. That is not what a second or third booking costs. Each extra booking should add one adult price, so the factor should be ceil(temp) itself, giving 100, 200, 300. I'll make that change in all four group branches: adult plus, adult minus, child plus and child minus. I'll also reword the toast comment, since the toast now signals an added booking, not a doubling.

Those same branches call Float.parseFloat and Integer.parseInt on getMax_person() with no check. A null Max_person throws, and a zero gives an infinite or undefined quotient. I'll read null or 0 as "no limit", which means every guest fits in one booking, so the total is just the adult price. Each group branch gets that guard before the division. The modulo check for the toast then moves inside the else, which also keeps it from taking a modulo by zero.

Prices come in as strings. The existing comment says only the tour entity was set to "0", so an empty ta_adult_price or ta_child_price still reaches parseFloat and throws. I'd rather not patch each call site inline, because there are more than half a dozen and they all use the same expression. A small static helper that returns 0 for null or empty input and parses otherwise keeps the formulas readable. It relies on TextUtils.isEmpty, so I need to check that android.text.TextUtils is imported in this file.

For the adult minus button, the condition lets the decrement run whenever Minimum_Adults is 0, with nothing else checked. Repeated taps therefore push no_of_adults below zero. Adding no_of_adults > 0 to that clause in both the per-person and group branches stops it at 0. The other clause, count greater than the minimum, already stops it at a positive minimum.

The time spinner builds hourly steps into times for each slot and then adds all but the last of them. times is never reset between slots, so the second slot lists the first slot's hours again before its own. It does drop the right entry as the "last" one. Clearing times before the while loop that fills it gives each slot only its own hours. The comment that describes the shared list needs updating to match.

A test should check several things. For group pricing with Max_person 4 and adult price 100, counts of 1 to 4, 5 to 8 and 9 to 12 should give 100, 200 and 300, both when adding and when removing guests. With Max_person null or "0", the total should equal the adult price with no exception. An empty child price with per-person pricing should total adults times adult price. With Minimum_Adults "0", repeated minus taps should leave the count at 0. Two time slots should each list only the hours inside their own range.